The use cases refer to RxJava types through the short names g.b.p and g.b.r instead of the real RxJava 2 types. That makes the signatures hard to read and tied to an odd package layout. The use cases should declare their streams and emitters with the standard io.reactivex types.

CachedStockLocation imports g.b.p and g.b.r. It returns p<StockLocation> from observe2 and takes an r in emitStockLocation. Read by usage, p is the observable type returned by execute, and r is the emitter handed to the callback. The same pattern runs through StockLocationById, NearbyStockLocations, the locale tasks, DetectCountryTask, LastKnownOrder and the map-address tasks. I am replacing the imports with io.reactivex.Observable and io.reactivex.ObservableEmitter and updating the signatures to match. No behaviour changes: the -1 id check that leads to NoStoredLocationException stays, and so does the execute callback.

I am keeping the raw ObservableEmitter parameter here and not adding a generic. That matches the current raw r and avoids changing emit typing in this pass. The UseCase base class and execute probably have to reference the same io.reactivex types, or the overrides will not match, so they still need a look. A test should confirm that observe2 still fails with NoStoredLocationException when the stored id is -1.